The theme guide and preparation views expose callbacks and the progress bar accessibility toggle only through Java-style setter methods, and the guide's hide callback is named onHideTitle. That reads awkwardly from Kotlin. Callers should be able to assign these as plain Kotlin properties with consistent names, and behaviour should not change.

Right now WavesForSleepPlayer passes an onHideTitle lambda when it builds the theme guide controller, and that lambda calls preparationView.setProgressBarA11yEnabled(true). When the guide is shown, the player calls setProgressBarA11yEnabled(false) before hideTitleWithAnim, so accessibility on the progress bar stays off while the guide covers it. ThemeGuideController wires itself to the view through setOnClose and setOnHide. I am moving all of these to Kotlin properties: onClose and onHide on the guide view, onHide as the controller's constructor parameter, and progressBarA11yEnabled on the preparation view. The player then assigns true or false directly, and the controller assigns its lambdas instead of passing them to setters.

Nothing should behave differently. The progress bar is still disabled while the guide shows and re-enabled when onHide fires. The view classes and every other caller of the old setters need the same update. The comment in the player still mentions onHideTitle, so I should check it reads onHide. A test should confirm that the accessibility flag is false while the guide shows and true after it hides.